Several Robolectric test classes each carry their own copy of a "wait until the app's background work finishes" loop and of the lookup for the screen the nav host currently shows. The copies differ in timeout and polling. Tests should share one waiting rule and one screen lookup, so timeouts behave the same everywhere and fixes happen in one place.

Today AddAudioTest and ProjectsTest each have a private await that sleeps 20 ms and idles the main looper, up to 500 times, then asserts the condition. RecordVoiceTest instead polls against a 10-second wall clock with 10 ms sleeps. The Editor helper already has a public shown(activity) that finds the primary navigation fragment. Yet AddAudioTest, ProjectsTest, RecordVoiceTest, MainActivityTest and HelpAndSettingsTest each repeat that NavHostFragment lookup. Editor's own wait for the SoundFilesFragment confirm button stops after 300 rounds and never asserts, so a button that never becomes enabled still gets clicked silently.

I'll put a public static await(BooleanSupplier) on Editor, using the 500 × 20 ms loop (about 10 s) followed by assertTrue. The bounded iteration count is simpler than the clock version and matches it roughly. Editor's confirm wait then goes through await, which lengthens it and makes it fail loudly. The other tests static-import Editor.await, make their screen lookups delegate to Editor.shown, and drop the unused NavHostFragment and BooleanSupplier imports. RecordVoiceTest's doc comment above the removed method needs a look, since it now probably sits over currentScreen.